The HTTP helper class checks for a successful response by comparing status codes against a bare literal 200 in both its POST path and its HttpClient GET path. I want these checks to use the libraries' named status constants, so the intent is obvious and reviewers stop flagging magic numbers.

The class has two success checks. The first compares conn.getResponseCode() to 200 before it wraps the input stream in a UTF-8 reader. The second compares httpResponse.getStatusLine().getStatusCode() to 200 before it calls EntityUtils.toString with "utf-8". Both work, but the literal hides the intent. Each call site already has a constant for this value: HttpURLConnection.HTTP_OK on the connection side and HttpStatus.SC_OK on the Apache side. I'll match each constant to the API it checks rather than use one for both, so each comparison reads in its own library's terms.

Both constants equal 200, so behaviour stays the same. Only 200 counts as success, and other 2xx codes still skip reading the body. I need to add the org.apache.http.HttpStatus import. HttpURLConnection is probably already imported, since conn uses it, but I should confirm. No test changes are needed beyond making sure the class still compiles and existing tests still pass.